When a shop owner creates or edits a shop, the screen shows "ایجاد فروشگاه با موفقیت انجام شد" (or the edit equivalent) and closes right away, before the server has answered. If the server is down or the request fails, the owner is still told the shop was saved and is sent back, but nothing was stored. The success message and the close should come only once the server confirms the save. A failure should show "خطا در ارتباط با سرور" and leave the filled-in form open, so the owner can try again without retyping everything.

Today ActivityCreateShop's save path shows the progress dialog and calls uploadShop(). Right after that call, in the same click handler, it shows the success message, sets RESULT_OK with the "REGISTER" extra, and calls finish(). Both the create branch and the edit branch do this. The Volley request that uploadShop() sends has empty onResponse and onErrorResponse bodies. So the outcome of the request is never used, and the activity claims success before the network call has even run.

The fix is to move the success handling into onResponse. That means showing the create message when function is "REGISTER" and the edit message when it is "UPDATE_1", then setting the result and finishing. The click handlers should just show the dialog and call uploadShop(). In onErrorResponse I dismiss the dialog and show the connection error, and I do not finish, so the form keeps its contents for another attempt. I could keep the messages in the click handlers and only add undo logic on error, but closing the screen and later trying to reverse that makes no sense. Doing it in the callbacks ties the user feedback to what the server actually did.

Because finishing is now asynchronous, the existing ShopOwnerTest flows that click saveCard and then assert the toast straight away will break. They need to wait with idleUntil on the activity's isFinishing before checking the success toast. This applies to the edit flow and to the second-shop create and edit flows.

The new test should force the fake server's showshop5.php#REGISTER script to throw. It should check four things: the error toast appears, the activity is not finishing, the dialog is no longer showing, and no shop row exists for the owner. Then it restores the script, clicks save again, and checks that the activity finishes with the create success toast. A retry after a failure is the edge case that matters most. The dialog has to be dismissed on error, or the second click would stack on a stale dialog.